The JSON-to-struct converters in PMMInterfacesClient name their JSONObject parameter with a single letter, `o`. One serializer also uses `o` for the object it builds. The AvailableContentTypes helpers call their struct and array arguments `str` and `strArr`, which suggests strings and does not match the type. These names make the converters harder to read and review. The Javadoc `@param` tags on the AvailableContentTypes helpers repeat the same misleading names. Rename all of these to descriptive names so the code reads clearly. Behaviour must not change.

The converters near the top of the class all follow one shape. Each takes a JSONObject named `o` and returns null when it is null. Otherwise it creates a fresh instance and fills each field through JsonUtil.getString, getStringArray, getBoolean, getInt or getArray. Each call has a fallback taken from the matching DEF_ default instance. The methods in this group are toTvColorSystemParams, toGetEventMovieQualityParams, toTrackingFocusAvailableParams, toGetEventContinuousErrorParams, toStreamingURL, toAppSpecificEventApiInfo, toEditedContentInfo, toGetEventProgramShiftParams, toMovieFileFormatAvailableParams, toTrackingFocusParams, toGetEventStorageInformationParams and toCurrentAccessPointInfoParams. One serializer works the other way: it takes `in`, returns null for null input, and builds a JSONObject that is also called `o` before putting url, fileName and stillObject into it.

A one-letter `o` is easy to confuse with `0`, and it says nothing about what the value is. The problem is worse further down the file. There, the private toJsObject and toJsArray overloads for AvailableContentTypes take `str` and `strArr`, and the loop variable is `s`. Those names look like leftovers copied from the String helpers. A reader could think these methods handle strings, while they actually convert AvailableContentTypes structs. The two `@param` tags in the Javadoc carry the same misleading names.

The fix is a rename and nothing more. In the converters I rename the parameter to `jsObject`, which matches the toJsObject/toJsArray naming already used in the file. In the serializer I rename the local to `object`. For AvailableContentTypes I use `contentTypes` for the single struct, `contentTypesArray` for the array, and `contentTypes` for the loop variable. The `@param` tags must change at the same time so the Javadoc matches the parameters.

I am not changing the local result names t, s, e, g, c, m and info. They are short-lived and obvious from the line that creates them, so renaming them would add churn without making anything clearer. I am also not merging these near-identical converters into one generic helper. That would change structure, and this work should stay purely cosmetic.

For edge cases, each rename has to cover every use inside its method, including the null guard. A missed reference would either fail to compile or, worse, pick up a name from an enclosing scope. These are static methods with no fields named `o`, so compilation should catch any miss. All of these parameters are local names, and Java callers pass arguments by position, so no caller elsewhere needs to change. The comments inside the methods do not mention the old names, so their wording can stay as it is.

No new behaviour needs a test. The existing converter tests, if there are any, should still pass unchanged. The cases worth confirming are that null input gives null, that a missing key takes the DEF_ value, and that a null default array stays null through toJsArray while an empty one gives an empty JSONArray. For the AvailableContentTypes array, null elements should stay in place so that positions match the source array. A clean compile is the main check, and a quick scan for any remaining `o` usages inside these methods confirms nothing was missed.